Tests for the ticket and booking presenters cannot check which view or collaborator a presenter was built with, because those references are private to each class. Tests in the same module need to reach them, and the PDF ticket item model's name field should read as a display name.

Today PdfTicketsSummaryPresenter keeps its injected view and pdfManager as private constructor properties. Many sibling presenters, such as TicketDeferredPresenter, MyBookingJourneyInfoPresenter and BaseTicketInfoFragmentPresenter, do the same. A unit test can only check these indirectly, through calls on mocks, and cannot assert that a presenter holds the exact view instance it was given. I am making these properties internal rather than public, so the module's test source set can read them and code in other modules still cannot. Reading them through reflection in tests would also work, but it is brittle.

The PdfModel built inside PdfTicketsSummaryPresenter takes its label as a named argument. The model's property is probably being renamed to displayName in its own file, so this call site has to use displayName to keep compiling. The value stays the same: the pdf_document_display_name string formatted with index + 1. Tests should check that the presenter's view and pdfManager are the injected instances, and that each PdfModel's displayName matches the formatted string for its position.